In the videos list, a row whose video URL is missing or blank can still play whatever video its recycled view showed before, so users see the wrong clip. Sharing is also broken. After the user grants the storage and calendar permissions, sharing does not start. A cancelled permission request can crash the app. The "denied" handling checks the wrong permission, and the settings prompt is titled "UNABLE TO READ QR CODE." even though it is about sharing. Rows without a video should show no stale clip, and sharing should start once both permissions are granted. Denials should lead to a sensible retry or settings prompt with a correct title.

In the bind method, the player is only set up when the item's video URL is non-null and non-empty. The existing comment admits the consequence: otherwise the recycled holder keeps the source from its earlier bind, so a row with no video can play another row's clip. The direct fix is to give every bind an explicit outcome. I'll call `setUp` with an empty source in the else branch so the old source is dropped. I still need to check how the player treats an empty URL, ideally as an idle player rather than an error state. Hiding the player view would also work, but then I'd have to restore its visibility on later binds, and resetting the source is the smaller change.

In the permission result for request code 100, sharing only proceeds when `grantResults.length == 1`. The settings message names both Storage and Calendar, so the request probably asks for two permissions. I'll confirm that in the `requestPermissions` call. If it does, the length is 2 and the success branch can never run. I'll require exactly two results, both `PERMISSION_GRANTED`.

The else branch reads `grantResults[0]` without any length check. An empty array, which arrives when the request is interrupted, would throw. Guarding with `grantResults.length > 0` avoids that. It also covers the mixed case where one permission is granted and the other denied.

The rationale check currently asks about `CAMERA`, which has nothing to do with sharing. I'll ask about `WRITE_EXTERNAL_STORAGE` or `WRITE_CALENDAR`. If either can still show a rationale, the user gets the retry dialog. Otherwise the code falls through to `promptSettings`. That prompt's title is left over from QR code reading, so I'll change it to "UNABLE TO SHARE CONTENT." and keep its message as it is.

Tests should cover several cases. A holder first bound with a URL and then rebound with a null or empty URL must not keep the earlier source. Two granted results should call `saveAndShare`. One denied result should show the retry dialog or the settings prompt, depending on the rationale. An empty results array should do nothing and not crash.